The FAQ list screen's response handling calls JSON methods under unclear short names (q, d, e) instead of the Gson API names. Parsing of the FAQ list should read clearly and build against Gson's documented API, and the same holds for the other screens that parse responses the same way.

When the response arrives, the handler reads "Result" and "Message" from the JsonObject and, if the code equals "00" ignoring case, takes "Rows" and deserializes it into a List<Faq> with a TypeToken. The lookups go through q, d and e, whose meaning is unclear, while getAsString already uses its Gson name. I am replacing them with get, getAsJsonArray and getType so the lookups match Gson's documented methods. I keep the logic itself as it is. The TypeToken stays because, as the comment says, a raw List would give maps instead of Faq objects. The same rename is needed in the other activities with this pattern, including PublishedFaqActivity, PublicAlbumActivity, LockWorkPlanActivity, PublicBestPracticeActivity and AddWorkPlanActivity. Those other than PublishedFaqActivity also use i for getAsString.

One edge case is a missing "Rows" key. get returns null there, so the call throws before the result != null check runs. A "Rows" value that is not an array also makes getAsJsonArray throw. Both probably end up in the surrounding try. A test should confirm that a "00" response with a Rows array gives a populated Faq list, and that a non-"00" code skips parsing.